The reward video loader no longer lines up with the ad manager and tips-dialog APIs the other ad adapters now use. It still treats the reward-video tips helper as a type nested inside the network utilities and calls older, inconsistent method names on it and on the ad manager. It should use the standalone tips dialog type and the same "end loading" call the other reward and interstitial adapters use. Its show, close and failure paths should then drive the tips dialog through its show, dismiss and fail steps, so the loader builds and behaves like its sibling adapters.

The loader keeps a `rewardVideoHelper` typed as `AdNetworkUtils.TipsDialog`. It creates that helper only when the ad config template's `getShowRewardVideoTips()` matches the expected value, then registers it against the activity. Across its callbacks it calls `adManager.notifyEvent()` on the early failure, show, close and error paths. On the helper it calls `onForeground()` when the ad shows, `detachQuietly()` on close and `notifyEvent()` on error. The sibling adapters are moving to a standalone `TipsDialog` and calling `adManager.stopLoading()` wherever they want the loading state to end. So this file is out of step. It probably does not compile against the new shapes, and where it does, the names no longer say what each path means.

I considered keeping thin shims on the old nested type or on the manager, so this file could stay untouched. I'd rather not. The other adapters already use `stopLoading()` and the tips dialog's `onFail()` directly, and one vocabulary across loaders is easier to reason about than aliases that hide which call means what. So I'll switch the field type and the constructor call to `TipsDialog`. That probably needs an import adjusted at the top of the file, which I still need to check. Every `adManager.notifyEvent()` becomes `adManager.stopLoading()`.

The helper calls need care because each old name maps to a different lifecycle step. The call on show becomes `onShow()`. The one in the close path becomes `dismiss()`. The one after `listener.onError(2400, ...)` becomes `onFail()`, which is what RewardVideoAdapter2 already calls on its play-failed path. I'll check that `TipsDialog` really exposes `register`, `onShow`, `dismiss` and `onFail` with these meanings. A mix-up between dismiss and fail would leave a stale tip on screen or show the wrong message.

Several things stay as they are. The null guards on `adManager` and `rewardVideoHelper` remain, so when the template doesn't enable tips the helper is null and none of its calls run. That is the common case, and it must not throw. The `reportAction`, `reportCode` and `listener.onError` calls and their arguments stay unchanged, and so do the tracing helpers around them. Only the manager and tips-dialog calls move. The early failure path near the top touches only the manager, not the helper, and that stays true.

For tests, I'd pin down each path separately. On the early failure, show, close and error paths, the manager should get `stopLoading()` exactly once. On show, close and error, the helper should get `onShow()`, `dismiss()` and `onFail()` respectively. With tips disabled in the template, no helper is created and no helper call happens, and the flows still complete with a null `adManager`. A build check across the adapters would catch any remaining use of the old nested type or the old manager method names.